The composable singleton holders, including the one for UserSharesActivity, declare their fields and getters with short, unclear types (q_2, built through m_2.b). That hides what these objects are: shared three-argument composable lambdas. I want them typed and constructed with the standard Kotlin function types and the Compose runtime's own lambda factory, so the code reads clearly and matches the rest of the Compose code.

Right now ComposableSingletonsUserSharesActivity keeps three static fields, lambda1 through lambda3. Each is typed q_2 and built once at class load by m_2.b with a numeric key, false, and the matching UserSharesLambda Instance. The getters return q_2 too. The type and factory names say nothing about their role. Since these are three-argument composable lambdas, I'll type them as kotlin.jvm.functions.Function3 and build them with ComposableLambdaKt.composableLambdaInstance, passing the same arguments as before.

The keys (-151113182, -1924763477, 234131412) and the false flag must not change. The class comment says each key must equal the one its lambda passes to t_2.o. Only the types and the factory name should move, not the values. The same conversion has to happen in the sibling holders: DynamicComposeFragment, DynamicComponents, ButlerDialog, DynamicDetail, RoomMuteDialog and others. Where a holder has a two-argument lambda, as in DynamicComponentsSingletons.lambda3, it becomes Function2, not Function3. Callers that read getLambda1 through getLambda3 as q_2 probably need their declared types updated as well, and I still need to check each of them.

A test should confirm three things:
- each getter returns a non-null Function3;
- the same instance comes back on every call;
- the keys stay unchanged.